On the rob-order (抢票) screen, the passenger list uses the general passenger adapter. It does not offer the take-order row with its delete icon, so a user who adds an adult or child passenger has no way to remove them before submitting. The screen should show the take-order passenger rows, and tapping a row's delete icon should remove that passenger from the order.

Right now `TrainRobOrderActivity` builds its `passengerAdapter` as a `TrainPassengerAdapter(this, passengers, -1)`; what the `-1` controls is unclear. `TrainOrderTakeAdapter` already has the row I want, with a `train_order_take_iv_delete` icon. But its click listener only forwards to `TrainOrderActivityKT.onDelete` or `TrainRobOrderActivityKT.onDelete`, and any other context ignores the tap. So swapping the adapter alone would give this screen a delete icon that does nothing. I'll retype the field and construct `TrainOrderTakeAdapter(this, passengers)`. In the adapter, I'll replace the two KT checks with a single check for `TrainRobOrderActivity` that calls a `removePassenger(position)` method. That method has to exist on this activity. I'll also need to check whether `TrainOrderActivityKT` still relies on that adapter's delete path, because after this change its taps would be ignored.

I'm keeping the adapter's existing context check rather than adding a callback interface, because that matches how the adapter already works. The position is captured when the row is bound. So `removePassenger` should bounds-check the index, remove the item from `passengers`, call `notifyDataSetChanged`, and probably recompute the price. A test should add two passengers, delete the first, and confirm the right one disappears, the list refreshes, and the total follows.